On the drink detail screen, a failed add-to-cart request is reported as if the whole page failed to load, and a failed cart-summary refresh does the same. An add-to-cart failure should close the progress dialog and show a short "通信失败,请检查网络!" toast, leaving the page usable. Also, only the back key, not volume or other keys, should cancel a running detail request.

The AsyncTask behind this screen returns "mi_error" whenever a backend call does not succeed. That applies both to the add-to-cart branch, which otherwise returns "state_status", and to the "initcartView" branch, which otherwise returns "state_cartview". In onPostExecute the failure branch sends message 8, the data-load-failure message, to mOwnHandler, and that is probably meant for the initial detail load only. I give the add-to-cart branch its own "add_error" result. onPostExecute then closes the progress dialog and shows a toast, so the user stays on a working page. For the cart-view refresh I return an empty string, which matches no branch, so a failed badge refresh is ignored instead of treated as a page failure. I still need to check whether any progress dialog is open during that refresh and would be left showing.

onKeyDown currently cancels mDetailAsyn on any key while it is RUNNING, so a volume press can kill the request. Since a cancelled AsyncTask skips onPostExecute, I limit the cancel to KEYCODE_BACK and fix the comment to say so. Tests should check that a failed add-to-cart closes the dialog and shows the toast without sending message 8, that a failed cart refresh does nothing visible, and that non-back keys leave the task running.